The vehicle selection screen does work that belongs to the booking layer. It triggers a vehicle reload whenever the selected service's category changes, and it filters the vehicle list by category itself. That duplicates logic and risks the screen disagreeing with what the booking view model considers available. The screen should simply display the vehicles the view model exposes as available.

Right now VehicleSelectionScreen runs a LaunchedEffect keyed on draft.service?.categorie that calls viewModel.loadVehicules(). It then takes state.availableVehicules and filters it again with isActifPourCategorie against the same category. So the UI decides both when to fetch and what counts as valid for the chosen service. That is the wrong place. Any other entry point into booking would have to repeat it, and the item renderer and selection could work from a different list than the view model's. I drop the effect and the filter and bind the row directly to state.availableVehicules, which lets the isActifPourCategorie import go.

The risk is regressions if BookingViewModel does not already load vehicles, and filter them by category, when the service is set. I need to check that it does before relying on it. Otherwise the row could come up empty or show vehicles inactive for the category. A view model test should pin down that availableVehicules only contains vehicles active for the draft's category and refreshes when the service changes.

Alongside this, I'm moving the duplicated private Lieu.point() helper out of two screens into the shared ui helpers.